The camera renderer keeps the GL texture names for the luma and chroma planes of each preview frame in two fields called offsetX and offsetY. A comment in the upload task is the only thing that says what they really hold, and the reset method that clears them on pause, resetFrameOffset, carries the same misleading name. Anyone reading the renderer or the pause path would take these to be coordinates. The fields and the reset method should be renamed so the names say what they hold, with no change in behaviour.

Today TextureUploadTask.run stores the Y plane in renderer.frameData. If offsetX is 0 it generates a texture name through glState.genTexture, and it does the same for offsetY. It then binds offsetX on unit 0 and uploads the full-size luma plane as GL_LUMINANCE. After that it binds offsetY on unit 1 and uploads the half-size interleaved chroma as GL_LUMINANCE_ALPHA. The zero check depends on GL never handing out name 0, and a comment explains that offsetX and offsetY are really texture names. In CameraRenderer the same two fields go to effectRunner.setFrameData, and resetFrameOffset zeroes them from CameraView.onPause.

The names are simply wrong, and the comment is working around them. I could keep the fields and improve the comments, but every caller, including setFrameData, would still read as if it passed coordinates. So I rename them to lumaTexture and chromaTexture. I rename the reset method to resetFrameTextures, update the call in CameraView.onPause, and fix its comment. With the names carrying the meaning, the comment in run only needs to explain the zero sentinel. These fields and the reset method are package-private or public on the renderer, so I need to grep for any other references before this compiles. Nearby cleanups touch the same files: getDisplayMetrics2 becomes getDisplayMetrics, OrientationRunnable becomes SetEffectIndexTask, and the parameter of restartCamera becomes cameraIndex. Those renames also need their definitions and any other callers updated.

Behaviour must stay identical. A test should check that the first upload generates two distinct names and stores them in lumaTexture and chromaTexture. It should check that a second upload reuses those names without calling genTexture again. It should also check that after resetFrameTextures both fields are 0, so the next upload generates fresh names.